The research poll list now hands its server response to a separate callback class, but that class cannot read or update the fragment's list data, page counter or adapter. Loading and paging research polls must work again, the same way as the other poll and collection lists.

`ResearcFragment` sends its vote-list request with `new ResearchPollCallback(this, ApiClient.getInstance())`. The callback gets the fragment, but `data`, `page`, `adapter` and `isNetworkAvailable()` are probably not reachable from outside the fragment class. So the callback cannot store results, move the page forward or refresh the adapter.

I could widen the field visibility or turn the callback back into an inner class. Instead I am adding static accessors that take the fragment. This matches what `PollFragment` and the collection fragments are getting, so all the callbacks can be written the same way. The setters return the value they assign, so they work inside expressions. `nextPage` uses a post-increment, so it returns the page number from before the increment. The callback has to be written with that in mind.

`canLoadMore` and `hasMore` both only return `isNetworkAvailable()`. Whether that is what the callback really needs still needs a look. A test should check three things: a successful first load stores the data and fills the adapter, a later page advances `page` by one, and a refresh resets the page through `setPage`.